The text-font download code in the edit activity no longer compiles. It still calls the font cache path lookup directly on CachePathProvider, which is no longer reachable that way and is only available through its shared instance. Font caching and downloading should build and behave as before.

When fonts load in EvmeVelEditActivity, the code calls CachePathProvider.getTextFontFile(textFont.id) in two places. The first builds the File it checks before reusing a cached font; the second fills LocalTextFont.filePath after a download finishes. The provider now exposes getTextFontFile only through its instance accessor, so these static-style calls no longer resolve. I'll switch both to CachePathProvider.instance.getTextFontFile(textFont.id). I won't add a static wrapper on the provider, because routing everything through the one instance fits how the class is now meant to be used.

The two call sites have to agree. If the cache check read one path and the stored entity held another, cached fonts would never be found again and would be fetched on every run. No other files change, though other callers of the old static form probably still need a look. A test should confirm that the checked path and the stored filePath match for the same font id, and that a valid non-empty cached file is reused rather than downloaded again.